ErrorMonitor runs an external command and collects its output, but the text it returns can come out garbled. Multi-byte characters that fall across a read boundary turn into junk. Each run also leaves the child process and its pipes hanging after we are done with it. The output needs to be decoded correctly as a whole, and every process we start should be fully released when the method finishes, whether or not it succeeds.

Right now the loop reads up to 1 MB chunks from a BufferedInputStream over process.getInputStream(). It copies each chunk into buf and calls sb.append(new String(buf)) per chunk. Decoding each chunk on its own means a multi-byte character split between two reads gets mangled. I'll collect the raw bytes into a ByteArrayOutputStream inside the loop and decode once after the loop ends, then append that single string to sb. It still uses the platform default charset, as before. Choosing a specific charset would be a separate decision.

The Process is declared inside the try block, so the finally block can't reach it. I'll hoist it into a variable declared before the try, initialised to null. In finally, after the existing stream cleanup, I'll close the error and output streams, each in its own try/catch so one failure doesn't skip the other, and then call destroy(). The null check covers the case where exec throws before any process exists.

A test should run a command whose output contains multi-byte text and check that the result decodes intact. A second test should confirm the process is released both when reading succeeds and when it throws.